The WebViewController no longer compiles against the shared web and helper code. Several types it depends on have been renamed or moved to new packages. These include the cached WebView manager and its cache-info type, the base WebViewClient, the feedback callback, the recommendation listener and the CP JS helper's provider interface. The controller has to build again and behave exactly as before. The ad landing page must still reuse a preloaded cached WebView when the URL matches, and the JS bridges must be wired the same way. Behaviour must not change.

This controller sets up the WebView, registers JS interfaces and builds a client by subclassing the base WebViewClient, where it overrides shouldOverrideUrlLoading. In the ad path it asks the cache manager singleton for its cache info. If the cached view exists, the cached URL is non-empty and the requested url starts with it, it sets "ad_use_cache_webview" in the extras. The feedback-setup method takes a JsFeedbackHelper callback and a RecommendationManager listener. It also builds an anonymous CpJsHelper provider that returns basic info. Every one of these references points at a name that has since changed in the code it depends on.

The cause is a rename in the shared modules. WebViewCacheManager is now WebViewCacheCtrl under app.webcache, and its nested CacheInfo is now CacheWebViewInfo. The accessor for the view is getCommonWebView instead of getWebView. BaseWebViewClient is now DefaultWebViewClient under app.webview. JsFeedbackHelper.FeedbackCallback is now FeedbackListener, RecommendationManager.Listener is now RecommendationCallback, and CpJsHelper.CpJsHelperProvider is now BasicInfoProvider. I am doing a mechanical rename rather than adding adapters or keeping aliases in the shared code, because aliases would leave two names for one concept. I am not renaming local variables such as feedbackCallback and recommendationListener, so the method bodies stay the same.

I need to confirm that the renamed types keep the same members and constructor shape. DefaultWebViewClient must accept the webView argument and expose shouldOverrideUrlLoading with the same signature, or the override stops matching. BasicInfoProvider must still declare provideBasicInfo and whatever other methods the anonymous class implements. CacheWebViewInfo.getUrl needs a check too: the condition calls cacheUrl.equals("") directly, so a null return would throw. That behaviour is already there today, so I leave it as is. The callers of the feedback method probably pass lambdas or instances of the old interface types, and they have to be updated in the same change. Other files in the module are being adjusted for similar renames, such as AnimLayoutUtils.curvePoints and LockPreviewActivityHelper's getLockScreenBitmap, so this is part of a wider sweep.

A test should check the cache decision. With a cached CommonWebView and a url that starts with the cached URL, the extras carry "ad_use_cache_webview" as true. With an empty cached URL, or no cached view, that branch is not taken. A second check should confirm that the installed client still routes URLs through the overridden shouldOverrideUrlLoading.